The settings screen's pager adapter names its per-page accessors after individual fragments (getAppsFragment, getProfileFragment, getSpecificFragment, getFingersFragment). Yet every page goes into all of those lists, and the activity calls them on any page index. A reader of SettingsActivity has to guess that "getProfileFragment" just means "the page you can ask isValid of." We want the accessors and their backing lists named after the role they play for the activity, so the lifecycle and back-press code reads truthfully. Behaviour should not change.

Right now SettingsActivity calls getFingersFragment(i) in the activity-result loop and getAppsFragment(current) in onBackPressed. onStart uses getSpecificFragment(current), and the stop path uses getProfileFragment for the last page, page 1 and the current page. In the adapter, each page (apps, settings, themes, about, intruders, premium and so on) is added to all four lists: appsTab, profileTab, specificTab, fingersTab. So the names say a page type while the lists actually group pages by which method the activity calls on them: isLocked, isValid, isAvailable, handleActivityResult.

I'll rename by capability. The lists become lockablePages, validatablePages, cancellablePages and resultListenerPages. The accessors become getLockable, getValidatable, getCancellable and getActivityResultListener, and the activity's call sites switch to them. I'm keeping the same indices, try/catch wrapping and control flow: page 1 is still home, and finish() still follows a false isValid. That keeps the change purely a naming one. Collapsing everything into the single fragments list is another option the code hints at, but it would change how failures show up, since calls on pages that lack a method currently throw and get caught. I won't touch that here. The getCancellable name for an isAvailable call is a bit loose, and I should check that it matches what the page types actually implement.

The adapter's declarations and constructor adds must change together with the activity. I also need to search the rest of the project for callers of the old names, since the lists are public fields. A test should confirm that back press, onStart, activity-result delivery and finish-on-invalid behave exactly as before for page 1 and the last page.